Several test classes each carry their own copy of the same helper. It advances the Robolectric main looper's clock in fixed steps until a condition holds or a real-time limit runs out, and only the step and timeout differ between copies. We want a single shared version in StandIn so tests stop repeating this loop.

Right now the copies look like this. AudioTranslateTest and DocumentTranslateTest each define a private `polled` that calls `StandIn.idleUntil`. Each iteration runs `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms and then checks the condition; the timeout is 20000 ms in the audio test and 10000 ms in the document test. LiveVoiceTest has `framesUntil`, which does the same with 50 ms steps and a 20000 ms limit. PhoneCallTest writes the loop inline with 100 ms steps and 5000 ms. These screens poll on a timer, or draw frames with the Choreographer paused, so plain idling never reaches the delayed work. The clock itself has to move.

Since only the step and the timeout differ, I'll add a static `clockUntil(condition, stepMs, timeoutMs)` to StandIn. It wraps `idleUntil`, so the timeout stays a limit on real time, while the step is how far the simulated clock moves per check. I'll pass both values explicitly rather than pick a default, so every call site keeps exactly the numbers it has today. I'll delete the private helpers and the inline loop, and update the LiveVoiceTest comment that names `framesUntil`. The behaviour of the tests should not change, so the same assertions pinning history rows, error states and spoken audio are what confirm the refactor.